The duration label on media cards isn't checked anywhere. It should be visible over the card's picture, not hidden under it, and readable at a 4.5:1 contrast by day and at night. I want that covered for the page a theme's deep link opens, newsapp://politique. The existing test already checks that page's first two card titles. Once past the first launch's onboarding, its first card should show "5:00" over its picture. The Vidéos tab should be covered the same way, so a regression in how the duration draws gets caught.

Today aThemesLinkListsTheThemesContents opens MainActivity on the politique link in a tall h1200dp window. It prints the lineup's titles and asserts the first two. It never looks at how a card's duration is drawn. A shared helper is being written that polls for a shown duration TextView with the expected text. It renders the decor view and crops out the label's box, then checks that the crop matches the label drawn on its own, so nothing is covering it. It also takes the commonest colour in that box, requires it to be opaque, and requires 4.5:1 contrast with the text colour. Finally it inflates media_duration in night colours and repeats the contrast check.

I reuse that helper here instead of writing pixel logic in this test, so the Vidéos tab test and this one stay in step. The helper draws real bitmaps, so this test needs GraphicsMode NATIVE. Otherwise Robolectric's legacy drawing wouldn't give pixels to compare. The first launch's onboarding probably sits over the lineup, so I call skipOnboarding with R.id.multiLineupFragment before asserting. I keep the existing title assertions first and then check "5:00" on the first card. That pins the label being drawn over its picture and its contrast in both themes. I also import the helpers and the GraphicsMode annotation.